On the post-game screen, the "leaderboards unavailable" panel with Retry never goes away. After a round is played without a connection and the connection comes back, pressing Retry should send the score, close the panel and open the boards. A failed score post should bring the panel back.

The sync answer handler (case 21) clears settings.active. On success it sets mode 0. If a score went with the sync, it also clears scorePostPending and scorePosted and loads the boards. On failure it clears scorePosted and schedules mode 3 with a 30-second retry. The post-game screen is never told any of this. It anchors the panel on postGamePhase == 3, or on connectionState 0 with the device offline. The Retry spinner keys on postedThisWeek. So nothing ever unanchors the panel after a successful retry, and a failed post does not mark the panel's state.

I will collapse these scattered fields into one value, connectionState: 0 means waiting, 1 sent (set in appendParams), 2 answered, 3 its sync failed. The spinner will follow a retryRequested flag, and the handler clears that flag whenever the sync ends. On an answered score, the handler sets state 2 and clears dialogAnchored before loading the response. On failure it sets state 3 only if a score was actually posted, so a plain sticker sync failing does not bring up the panel. I still need to check where the Retry button sets retryRequested. The test should start online, stop the server and play a round. It then checks the anchored panel and Retry 1150, restarts the server and presses Retry, waits for the panel to unanchor, and expects the Teams boards (70004).